Many activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The compiler and lint now flag these casts as redundant, and they clutter the init code. The forgot-password screen and the other activities should look up their views without the casts and behave exactly as they do today.

In the forgot-password activity, setup finds the coordinator layout, the toolbar, the toolbar's title TextView, the submit TextView and the two EditTexts. Each lookup casts its result explicitly. The project probably compiles against a support/AppCompat level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to and the casts do nothing. That holds for the activity's own `findViewById` and for `tbForgotPassword.findViewById`, since View's lookup is generic at the same API level. I still need to confirm the compile SDK is high enough.

The fix is just to delete the casts. Suppressing the lint warning would keep the noise, and switching to view binding is a much bigger change than this cleanup needs. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup is being applied to the other activities, such as login, claim upload, PDF and additional. No new logic needs a test. A build plus a quick launch of each screen to check that the views bind is enough.